In FoxBundleManager, the loop that finds an already-installed bundle matching a bundle file before uninstalling it uses a single-letter variable, `i`. It reads like an index counter, which makes the uninstall path harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method reads a BundleInfo from "./bundles/" plus the bundle name and returns null if that fails. It then walks getInstalledBundles(), and for the entry whose symbolic name and version both equal the info's, it logs, calls uninstallBundle with that bundle's id, calls unloadTemplatesFromBundle on it, and returns the info. The loop variable `i` is a Bundle, not an index, so anyone reading the comparison and the two calls has to stop and check its type. Renaming it to installedBundle makes each use say what it is: the already-installed counterpart of the file on disk.

This is a rename inside one loop, so I'm touching nothing else. The equals checks, the order of uninstall before template unloading, the early return and the German comment all stay as they are. No other code refers to this local, so there's nothing to update elsewhere. A test isn't really needed, though an existing uninstall-by-name test, if there is one, should still pass unchanged.